The gdt adapters need a handful of plain operations that the shared helper class does not offer today. Those operations are appending a value or an int to a StringBuilder, adding a view to a ViewGroup, and writing an info-level log line. Without them, the adapters that call these through the helper cannot build, so the host example cannot load and show ads.

Right now GdtUtil only holds guard and state values, for example utilState() returning -1. The adapters in the gdt package probably route a few everyday calls through it: string building, placing a view into its container, and logging. Since GdtUtil has no such members, those call sites do not resolve. The sibling helpers (GdtListHelper, AdxArrayHelper, ArrayHelper, DirectlySdkHelper) are getting the same kind of one-line pass-throughs in this round. So I'll follow that pattern and keep each method a direct delegation with no extra logic. That means append, appendInt, attachView and log, with log going to Log.i. That needs imports for Log, View and ViewGroup.

The edge cases stay the platform's own. A null value is appended as "null". Adding a view that already has a parent throws, just as addView does. Wrapping or guarding these would change behaviour the adapters rely on, so I'll leave them alone. The call sites in the adapters still need a look to confirm these exact signatures. A test should check that appendInt and append match StringBuilder output and that attachView makes the view a child of the parent. Running the HostExample against a gdt adapter should then load and show without missing-method failures.